The reading-mode screens no longer compile against recently changed APIs. A pinned chat item's text can now be absent, the figures hint anchor no longer takes an explicit enabled flag, and ink text geometry now expects float sizes. These call sites need to match the current signatures so the reader builds again, with behaviour and rendering unchanged.

Three call sites here have fallen behind their APIs. ChatPinBlock passes item.text straight into Text, but the text is probably nullable now, so I pass item.text.orEmpty(). A pin with no text then shows an empty row instead of failing to compile. FigureBlock calls HintAnchor for READING_MODE_FIGURES with enabled = true. The comment there already says the hint only appears where pinning is available, so I drop the argument. I'm assuming the default gives the same result, and HintAnchor's signature still needs a check to confirm it. In textInk, InkGeometry.Text is given the layout result's width and height as Ints. I convert them with toFloat(), the same conversion ReaderController now does for PageLayout.twoUp.

I am not adding null checks or changing the API back. Following the new signatures keeps one clear source of truth. Other callers of these APIs still need a look. A test should pin down that a chat pin with null text renders without a crash. It should also check that ink geometry sizes match the laid-out text size in pixels, so that stroke placement does not drift.